The CPS game APK download code no longer builds against the current APIs of the game info, the game info loader and the APK download manager. The mobile-network size prompt, the download start, the lookup of game info for a file, and restarting unfinished tasks all need to compile and behave as before. Users should still get the same confirmation dialog and download, resume and restart behaviour.

The code reads gameInfo.sizeDesc, CpsGameInfoLoader.getInstance().allInfos and CpsApkDownloadManager.unfinishedTasks as properties, and starts downloads through startDownloadTask. Those members probably now exist only as explicit functions, such as ordinary Kotlin functions named getSizeDesc, getAllInfos and getUnfinishedTasks. Kotlin gives no property syntax for those. The manager's entry point for queueing a file with a listener is now simpleCheckUpdate. Other places in the project are moving the same way, to renamed or reshaped login, config and settings calls. I could add property wrappers back on those classes, but that fights the current API shape, so I am changing the call sites here to use the functions directly. The logic stays the same. The dialog still shows the size text and only calls startDownload with the flag set to true after the user confirms. findGameInfoByFile still requires URL, MD5 and built file name all to match, and returns the first match. restartNotEndTasks still runs only when the list is not empty.

The one change that is more than syntax is simpleCheckUpdate. I still need to check that it takes the same OkDownloadFileInfo and listener. It must also start or resume the task as startDownloadTask did, and must not skip work when a partial file already exists. A test should check that a download over Wi-Fi reaches the manager with the right URL, MD5 and listener. It should also check that the mobile-network dialog shows the size text, and that unfinished tasks are filtered and restarted the same way as before.